SequentialInvoker is typed against opaque local names, DbAction and le6, which makes it hard to read and awkward to pass to code that expects standard Kotlin function objects. It should use the standard Kotlin function interface and unit value, and behave exactly as it does now.

Today SequentialInvoker implements DbAction, holds two DbAction fields, first and second, and in invoke takes a connection and dispatches on kind. Per its doc, it runs first and then second on the same connection and returns le6.a for every kind. DbAction and le6 are unclear names, but the way they are used matches a one-argument function and the unit singleton. I want to replace them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The alternative would be to keep DbAction as a named local interface, but that still stops callers from handing over ordinary lambdas. SuspendActionRunner is being moved to standard types in the same way, so this keeps the two consistent.

The constructor parameters, the fields and the local variables in invoke all change type together. The switch bodies should stay as they are: the same ordering, and unit returned for every kind. The other files that construct this class or implement DbAction probably need updating too, and that still needs a look. A test should check that for each kind, first runs before second with the same connection object, and that the result is Unit.INSTANCE.